The week view's callbacks are split across several differently named listener interfaces: OnDayChangedListener, DateListener and DayChangeListener. Each has its own method names for the same two events, week change and day selection. Fragments and helpers that listen to the week view are inconsistent and hard to follow. We want one listener contract that every consumer implements the same way. We also want the agenda code to use the androidx Loader rather than the old loader package.

Right now AgendaWeekFragment implements WeekView.OnDayChangedListener. It reacts to onSelectedDayChanged by storing the selected day and forwarding it to the CalendarPreviewListFragment, if that preview exists yet. It reacts to onWeekStartChanged by putting the week start into a Bundle under "selected_week_day_start" and restarting periodLoader. Other consumers implement the same two events under other names. TitleDateListener uses DateListener with onDateChanged and onDateSelected. TimeSlotPickerFragment uses DayChangeListener and calls addDayChangeListener and refreshEvents. Having three shapes for one concept means WeekView probably has to juggle several listener types. I'm folding them into a single WeekView.Listener with onWeekChanged and onDaySelected. I prefer that to keeping OnDayChangedListener as the survivor, because its method names describe state changes rather than the events as the view emits them. The fragment's behaviour stays the same. The forward to the preview becomes onDaySelected, and the null check on the preview stays, since selection can fire before the preview is created.

This is a rename across every implementer, so CalendarPreviewListFragment, TitleDateListener and TimeSlotPickerFragment move to Listener too, including the addListener and refresh calls. WeekView itself still needs checking to confirm it dispatches both callbacks to every registered listener. I'm also switching the Loader import to androidx.loader.content.Loader. A test should check two things: that a week change restarts the period loader with the week start in the bundle, and that a day selection reaches the preview list.